Several bean definition classes in the `io.micronaut.security.oauth2.configuration` package do not compile. They refer to the helper types nested in `AbstractInitializableBeanDefinition`, namely `MethodOrFieldReference`, `MethodReference` and `PrecalculatedInfo`, in a form the Java compiler cannot resolve from source. One example is the definition for the OpenID authorization endpoint configuration. Until these classes build, the module cannot be compiled, and the configuration beans they describe cannot be loaded. The goal is for every affected definition class to compile and keep exactly the same behaviour and injection metadata.

Right now the authorization endpoint definition imports and uses names such as `AbstractInitializableBeanDefinition$MethodReference`. It uses them in the static fields `$CONSTRUCTOR`, `$INJECTION_METHODS` and `$INFO`, in the protected constructor's parameter, and in the static initializer. That initializer builds one `MethodReference` per setter (`setUrl`, `setResponseType`, `setResponseMode` and the rest, through `setCodeChallengeMethod`), collects them into the injection array and builds the `PrecalculatedInfo`. Any failure while building the setter references is caught and kept in `$FAILURE` so it can be handed to the bean definition.

The cause is simple. In Java source, `$` is an ordinary identifier character. So `AbstractInitializableBeanDefinition$MethodReference` names a top-level type in `io.micronaut.context` that does not exist. It does not name the nested class. javac only accepts a nested type through a dotted name, either `Outer.Inner` or an import of `Outer.Inner`. Every import and every use of these three types fails for the same reason, so the fix has to cover all of them together.

I plan to import the outer class, `io.micronaut.context.AbstractInitializableBeanDefinition`, and write each use as `AbstractInitializableBeanDefinition.MethodReference`, `.MethodOrFieldReference` and `.PrecalculatedInfo`. Another option is to import each nested type on its own and use the short names. I prefer the qualified form because each occurrence becomes a direct one-for-one replacement. The text stays easy to compare with its neighbours, and it is clear at every use that these types belong to `AbstractInitializableBeanDefinition` and not to the local package. This approach leaves three identical single-type imports of the outer class. Java ignores duplicate identical single-type imports, so it compiles. They can be merged into one line whenever convenient.

Some `$` names must stay as they are. The class name `$OauthClientConfigurationProperties$OpenIdClientConfigurationProperties$AuthorizationEndpointConfigurationProperties$Definition` and its constructor name are declarations. A `$` in a declared identifier is legal, and the file name probably has to match it, so I leave those names alone. The static field names `$CONSTRUCTOR`, `$INJECTION_METHODS`, `$INFO`, `$FAILURE` and `$EXPOSED_TYPES` are also plain identifiers and stay. The references to the configuration classes, such as `OauthClientConfigurationProperties.OpenIdClientConfigurationProperties.AuthorizationEndpointConfigurationProperties.class`, already use dots and need nothing. The `super(...)` call, the `Argument` arrays, the try/catch that assigns `$FAILURE`, and the `PrecalculatedInfo` flags all keep their current values.

The same pattern appears in the sibling definitions in this package. These include the token endpoint, the additional-claims and the end-session definitions. Some of them declare the fields in a different order, and some build the constructor reference inside the try block. I apply the same rename there and keep each file's structure unchanged. There are probably more affected definition classes, so I still need to search the whole module for `AbstractInitializableBeanDefinition$` and check that nothing is missed, including local variables and array creations.

The first check is that the module compiles cleanly. Beyond that, a test should start a bean context and load this authorization endpoint definition. It should then confirm three things. First, `$FAILURE` is null, meaning every `MethodReference` was built without throwing. Second, the bean is a singleton. Third, configured values reach the bean through the listed setters, for example `url`, `responseType` and `codeChallengeMethod`. Repeating this check for the token endpoint and end-session beans would confirm that the shared pattern works across the package.